In the creative-tab setup in LOTItems, IRON_HAMMER is assigned its creative tab twice in the same block. The duplicate is redundant and misleading when someone reads or maintains the tab assignments. Each hammer should be assigned its tab exactly once.

The block assigns creative tabs by calling func_77637_a on each item. Each call falls back to CreativeTabs.field_78040_i for the hammers when tab is null. IRON_HAMMER is set once after STONE_HAMMER and again after GOLDEN_HAMMER, with an identical argument. The second call probably just repeats what the first did, since both pass the same value. It looks like a copy-paste slip in the sequence of stone, iron, golden and diamond hammers, and it makes readers wonder whether something different was meant there.

My fix is to delete the second IRON_HAMMER call and keep the first, so the order stays stone, iron, golden, diamond. I could check whether DIAMOND_HAMMER was meant to take that slot, but it already has its own call right after. Nothing else needs changing. For a test, each hammer should end up on the expected tab, both when tab is null and when a custom tab is given.